The easyprint cloudprint code still points at a separate commons `UriUtils` helper for URI size and stream access, while URI handling is meant to live in the commons `FileUtils`. `FileUtils.readBytes(Uri)` should stop depending on `UriUtils` so the project builds against the consolidated helpers.

Right now `readBytes(Uri)` in this cloudprint `FileUtils` asks `com.jalnetor.commons.util.UriUtils` for the file size and for an input stream. It then hands both to `IoUtils.readBytes`, casting the size to int. Across the codebase, the URI, path and size helpers are being folded into the `FileUtils` classes. So I'm pointing the size lookup at `com.jalnetor.commons.util.FileUtils.getFileSize` and the stream at its `openInputStream2`, and dropping the `UriUtils` import. Because this class is also named `FileUtils`, an import would clash with it, so I'm writing the commons class fully qualified.

I still need to check that `openInputStream2` takes a Uri and opens it the same way the old call did, and that `getFileSize` reports unknown sizes the same way, since a negative or oversized value would break the int cast. A test should read a small content URI and check the exact bytes that come back.